AdLoader no longer builds against the rest of the project. It still calls the event bus, the buy-channel SDK and our own helpers (the ad test-id store, ForegroundTracker and UserInstallTracker) through old, opaque names like `c_2.a().d(...)`, `a_2.d()` and `g()`. Those names no longer match what the library and helper classes expose, and they are unreadable besides. AdLoader should use the proper, readable API names throughout, and its comments should match. Ad loading, event delivery, buy-channel reporting and the skip for sensitive users must all behave exactly as they do now.

AdLoader does several jobs against outside APIs. It posts results to the greenrobot event bus: an IndexHolder carrying the error code on failure, an AdModuleHolder on success, a NativeAdList, and an AdDataHolder for clicks. It reads the buy-channel bean to fill `userFrom` and `buyuserchannel` on the ad request builder. For Unity, it registers a global listener through ForegroundTracker. In handleFbNativeBean it asks UserInstallTracker whether the user is sensitive and returns early if so. All of these go through names like `org.greenrobot.eventbus.c_2.a().d(msg)`, `com.cs.bd.buychannel.c_2.a(context)` returning an `a.c.a_2`, and `.d()`/`.g()` on that bean. Nobody can tell what those calls mean without looking elsewhere.

The cause is that the code around AdLoader is moving to descriptive names all at once. Subscribers such as MainIndicatorLayout now call `EventBus.getDefault().register(this)` and use `@Subscribe(threadMode = ...)`. AdManager and BuyChannelSdk now read `BuyChannelApi.getBuyChannelBean(context)` and call `getBuyChannel()` and `getUserType()` on the result. The test-id store now lives under `engine.ad.debug`. MainIndicatorLayout calls `isFeatureEnabled()` on UserInstallTracker. If AdLoader keeps the old identifiers, it stops compiling the moment those classes drop them.

I will switch each call to its matching readable call, one for one. `c_2.a().d(msg)` becomes `EventBus.getDefault().post(msg)` in all four places. The bean's `d()` becomes `getUserType()`, because AdManager's `setUseFrom(String.valueOf(...))` maps `d()` to `getUserType()` the same way. `g()` becomes `getBuyChannel()`. The import moves to the debug package. `setUnityAdsListener` becomes `setListener`, and `isInterceptAdStatus` becomes `isFeatureEnabled`.

I could add a small wrapper in AdLoader that hides the event bus and channel lookups. I won't, because the neighbouring classes call the libraries directly, and a local wrapper would be the only one of its kind. The plain call mapping keeps this purely a rename with no change in behaviour.

The risky spots are semantic rather than syntactic. Subscribers register on the default EventBus instance, so every post has to go through `getDefault()`. A separate bus instance would deliver nothing. The error path reuses IndexHolder with the error code in `index`, so subscribers tell failure from success by event class. That has to stay as it is, along with the `RewardAdDialog.reportFailure` call for type 4128.

Swapping `.d()` and `.g()` by mistake would send the user type as the channel and the reverse. The compiler would catch that, since `d()` yields an int and `g()` a String. `isFeatureEnabled` is probably the same sensitive-user flag under a new name. The log text "敏感用户，不稀释" and MainIndicatorLayout's "only for sensitive users" comment suggest so, but I still need to confirm in UserInstallTracker that it returns what `isInterceptAdStatus` did. I'll update the handleFbNativeBean javadoc so it names the new method. I also need to check that ForegroundTracker's `setListener` still replaces the one global Unity listener, since the comment relies on a later load overriding an earlier one.

A test should pin down several things. A subscriber registered on `EventBus.getDefault()` receives AdModuleHolder, NativeAdList, AdDataHolder, and IndexHolder with the error code. The ad request builder gets `getUserType()` as userFrom and `getBuyChannel()` as the buy-user channel. handleFbNativeBean returns early when `isFeatureEnabled()` is true or the bean is null. A failed load of type 4128 still reports through RewardAdDialog.